The cached base address for reading books online sits in MyApplication under the name "extraInfo". Nothing in that name says it holds the transfer URL fetched from the server. Every place that reads or writes the cache should name it for what it is, so the code is easier to follow and harder to misuse.

MyApplication keeps a String field `extraInfo` with `getExtraInfo`/`setExtraInfo`. In `requestBaseUrl`, MainActivity returns early with the cached value when it is non-null and non-empty. Otherwise it calls `HttpApi.getTransferUrl`, and on a code of 200 it stores `data.requestUrl` both in `baseUrl` and in the application. BookAdapter does the same thing: it reads the cache before fetching and writes it after a fetch. The field is only ever used this way, so I rename it and its accessors to `transferUrl`, which matches the `HttpApi.getTransferUrl` call that fills it. I am not adding a separate holder or a new mechanism. The behaviour does not change: the null/empty check and the write on success stay exactly as they are.

Because the accessors are public, every caller has to move together. That means MainActivity, the two places in BookAdapter, and the Issue6PublishedTest calls that clear the cache and assert it stays null after a failed request. I should also search for any other caller of `getExtraInfo`. The existing tests are enough to confirm nothing broke.